The main menu screen's code is cluttered with lint warnings. Every `findViewById` lookup carries an explicit cast to `Button`, `ListView`, `Spinner` or `ImageView` that the compiler reports as redundant. The billing listener callbacks also build log-style strings that are never used. The same patterns appear across the app's other activities and adapters. I want the main menu cleaned up so it compiles without these warnings and reads plainly, with no change to how the history, awards and help dialogs, the tile selector, the ad icon or the purchase handling behave.

Right now the main menu activity looks up its views with explicit casts throughout. `openHistoryDialog`'s body casts `clearAll`, `close` and `historyListView`. `openAwardsListDialog` casts `close` and `awardListView`. `setupTileSelector` casts `tileTypeSpinner` and, inside the anonymous `OnItemSelectedListener`, the local `spinner`. The billing setup casts `amazonAd`, and `showHelpDialog` casts `close` and `helpListView`. Because `findViewById` is generic in the framework and AppCompat versions the project builds against, the return type is inferred from the assignment target. Each of these casts is therefore a no-op that the IDE flags as redundant.

The billing listener created in this activity has two leftovers. `onPurchasesUpdated` builds `message` from the result code and then never reads it. `onSkuQueryResponse` builds `message` from `products.toString()` and does nothing else, so its body is effectively empty. These look like remnants of logging that has since been taken out. They only add noise and "unused variable" warnings.

My plan is to drop the casts and rely on type inference, rather than suppressing the warnings or introducing view binding. Suppression would hide the problem, and moving to view binding would be a much larger change touching layouts and every lookup. A cast-free `findViewById` keeps the same runtime behavior: the generic method still performs an unchecked cast at the call site. A layout id pointing at the wrong view type would fail with a `ClassCastException` exactly as before, just at the assignment rather than an explicit cast.

The unused strings I simply delete. I'm not turning them into real log calls, because nobody reads them and they were never emitted. One edge case matters. In `onSkuQueryResponse` the current code calls `products.toString()`, which would throw if the billing layer ever passed null. Removing the line removes that incidental throw, which I consider harmless since nothing depended on it. In `onPurchasesUpdated` the condition on result codes 0 and 7 with a non-null list stays exactly as it is. I'm not touching that logic at all, only the dead local above its comment. The anonymous listener calls `findViewById` inside `onItemSelected`, which resolves to the enclosing activity's method. With a `Spinner` target, inference still works there.

The same cleanup belongs in the neighbouring classes that share these patterns. That covers `GamePlayActivity`'s definition dialog and its billing listener, `WordListActivity`, `CategoryGridAdapter`, `AwardsListAdapter`, `WordListAdapter` and `WordListDatabaseHelper`'s unused update count. It also covers the splash screen's no-op locale comparison and `setFocusedButton(-3)`, which reads better as `DialogInterface.BUTTON_NEUTRAL`. Those are separate files that I'll handle together so the warning count drops consistently. Within this file, the edits are confined to the lookups and the two dead locals.

Since this is meant to be behavior-neutral, verification is mostly a clean build with the redundant-cast and unused-variable inspections no longer reporting here. A quick manual pass should then open the history dialog (clear all and close), the awards dialog and the help dialog. It should change the tile selector, and confirm the ad icon still hides on the Amazon build. If there are instrumented tests for these dialogs, they should pass unchanged. The one observable difference worth pinning is that a null product list in `onSkuQueryResponse` no longer throws.